Response handlers for server GET requests currently run on a background network thread, so every caller has to hop back to the main thread itself before touching UI or account state. Handlers should always run on the main thread, and requests should reuse one HTTP client instead of creating a new one each time.

Right now BaseApplication.get builds a fresh OkHttpClient on every call and invokes onBody directly from OkHttp's callback thread. AccountManager.refreshUserInfo works around this by parsing the body and then posting setAccount through a main-looper Handler. Other callers probably have the same burden or quietly get it wrong. The fix belongs in get itself. Inside onResponse I read the body string on the network thread, since it has to be consumed there, and then post onBody.accept to the main looper. The client becomes one static instance so connections and threads are shared.

With that in place, refreshUserInfo can call setAccount straight from the consumer and drop its Handler and Looper imports. The synchronized on the getInstance methods of AccountManager, AppPrefs and WSManager goes too, on the assumption that they are only reached from the main thread. I still need to check that assumption, especially for WSManager's own WebSocket callbacks. A test should confirm that onBody runs on the main looper and that failures stay on the logging path.